Call sites across the result and save screens still reach the photo session singleton through PhotoManager.getInstance(). That Java-style accessor sits oddly in Kotlin code and is inconsistent with how PhotoManager is meant to be used going forward. In INSaveSuccessfullyActivity and the related result activities, we want every access to go through the idiomatic Kotlin property form, PhotoManager.instance. Behaviour must stay exactly the same: the same ratio, style model, category and screen state are read and written. This keeps the codebase uniform and lets the old accessor go away.

INSaveSuccessfullyActivity reads PhotoManager's ratio, styleModel and category in several places. It builds analytics bundles with getRatioLabel, logs share events, resizes the video preview in applyPreviewRatio, and tags more-style clicks. It also calls setScreen(EditorScreen.RESULT) before opening the pick-photo screen. Each of these goes through PhotoManager.getInstance(). PhotoManager probably now exposes its singleton as an instance property, so getInstance() is the odd accessor out. Wherever that accessor is gone, these calls stop compiling.

The fix is mechanical. I swap getInstance() for instance and leave the member accesses after it as they are. The ratio, styleModel and category property reads stay as property reads, and setScreen stays a method call. I keep this to a rename and don't also move PhotoManager state into the view model, even though some of this code already reads category locally. Mixing a refactor into a rename would make the change harder to review. The same swap is needed in UsGeneratePremiumResultActivity, INGenerateResultActivity, InResultVideoUnavailableActivity and INPreviewAlleDorActivity. In INGenerateResultActivity, getRatio() becomes the ratio property. Its other getter calls, such as getCategory() and getOutputPath(), can stay as written. I still need a project-wide search for leftover getInstance() uses on PhotoManager, including in Java callers, which would need the matching static form.

The null-safe paths must behave exactly as before. logShareEvent still returns early when styleModel is null, and category?.let still skips the bundle key. A test should confirm that the analytics bundle keeps style_name, category_name and ratio_size with the same values. It should also confirm that applyPreviewRatio still picks the layout for the current RatioEnum.